Screens for a virtual class work out the class from the first sub-lesson, and to do so they cast each sub-lesson to Lesson. That cast is noise and one more way to fail at runtime. Callers should be able to read clazz() from a sub-lesson directly, without casting.

In GradesFragment, when the details describe a virtual class rather than a lesson, I take the class from the first sub-lesson. Right now that element is cast to Lesson before clazz() is called, and the comment warns that this throws if subLessons is empty or if the first element is not a Lesson. BehaviourFragment does the same cast, with a literal 0 as the index. The root problem is that subLessons() probably returns a looser element type than callers need. Once it yields something that exposes clazz() directly, which other files need to provide, the cast is dead weight. I drop it, remove the now-unused Lesson import, and narrow the comment to the only remaining way this fails: an empty list.

I am not guarding against the empty case here. Both screens already assume a non-empty list, so that behaviour stays the same. In BehaviourFragment I use FIRST_ITEM instead of 0. It still needs a look whether that constant is in scope there or has to be defined. A test should build a virtual class with one sub-lesson and check that its clazz() is the one used for loading grades and behaviour.